The player screen has several rough edges. When a snapshot is taken, the shutter sound plays and the "saved to" toast appears before the image is actually written, so a failed write still reports success. When switching video quality fails, the failure message carries no error code, so the UI cannot say why. Starting playback again creates a new player without releasing the old one. Finally, the quality popup shows only the level already selected, which makes it useless for picking a different level. All four problems should be fixed so the screen behaves as users expect.

In the capture handler, the bitmap from mEZPlayer.capturePicture() goes through a try block that plays CAPTURE_SOUND and shows the "抓图成功" toast, and only then calls FileUtil.writeBitmap2File. If the write throws, the catch only prints the stack trace, but the user has already heard the sound and seen a success message naming captureFile's path. Moving the write to the top of the try means an exception skips both the sound and the toast. The finally block is unchanged, so whatever cleanup it does still runs in both cases.

In the quality-mode thread, the catch builds a Message with MSG_SET_VEDIOMODE_FAIL and sends it without any detail. The exception object has getErrorCode(), so I put that into msg.arg1. The handler branch for MSG_SET_VEDIOMODE_FAIL probably should read arg1 and show it. That lives in the handler, which I still need to check. Without that, the code is carried but never shown.

The start-play path sets mStatus = 1 and then assigns mEZPlayer from EZOpenSDK.getInstance().createPlayer each time. If a player already exists, say after a retry or a restart from the same screen, the old instance is just overwritten and never released. Calling mEZPlayer.release() when it is non-null before creating the new one stops the old player's resources and callbacks from lingering. I keep the existing null check after createPlayer. I also need to look at whether the old player's handler or surface is still attached elsewhere. release() should be enough, but stop-play paths may already release it too, so a double release there is worth checking.

The popup logic is inverted. All four buttons are set to GONE, and then only the button for the current level is made VISIBLE, with the fluent button as the fallback. So the user only sees the option they already have. The comment describes exactly this wrong behavior. The fix is to make all four VISIBLE and hide only the current one, keeping the same branch order: super-clear, balanced, HD, else fluent. I update the comment to match. Any unrecognized level hides the fluent button, which is the same fallback as before.

For tests I would pin down these behaviors:
- A simulated write failure produces no success toast or sound.
- A failed setVideoLevel delivers a message whose arg1 equals the exception's error code.
- Starting play twice releases the first player before the second is created.
- For each video level, the popup shows exactly three buttons and hides the current one.